A life that comes back on the boot-time regeneration path can be handed out a second time by the wall-clock path, so players get more lives than they earned. Each regenerated life should be given once, whichever clock notices the elapsed time first.

On this branch the code works out leftTimeToUpdateLife as lifeRegenerationTime minus leftTime modulo lifeRegenerationTime. It then sets totalRemainingTime twice: first as a sum, then overwritten with SystemClock.elapsedRealtime() plus that remainder. Only the boot-time deadline moves. totalRemainingTimeClock keeps its old, probably already-passed value. So the next time the wall-clock path runs, it probably counts the same elapsed intervals again and credits the same lives a second time.

I could try to make the wall-clock path skip itself after a boot-time credit. The cleaner fix is to do what the wall-clock path already does and set both deadlines: totalRemainingTimeClock becomes System.currentTimeMillis() plus the same remainder. Then the two clocks agree on when the next life is due. I leave the overwritten first assignment alone. I still need to check that totalRemainingTimeClock is saved wherever totalRemainingTime is. A test should start with one life and a wall-clock deadline ten minutes ahead, lose a level, and expect zero lives, with no stray life coming back.